The helpers in MainActivityTest are harder to read than they need to be. The one that counts interstitial ads has a vague name, so a line such as assertEquals(1, shown("FacebookAds")) does not say what is being counted. The helper that adds track rows also returns the adapter, although the callers appear to ignore it. I want the ad-count assertions to read plainly as counts of interstitials shown for a given log tag, and the track-adding helper to expose no return value it has no use for. Test behaviour should not change.

Right now `shown(String tag)` goes through `ShadowLog.getLogsForTag(tag)` and counts the entries whose message equals "interstitial shown". The name hides that. At a call site like `assertEquals(2, shown("FacebookAds"))`, a reader cannot tell whether it counts loads, impressions or something else without opening the helper. I'll rename it `interstitialsShown` so the assertions say what they check. I'm keeping the tag as a parameter instead of adding one helper per network. The tests compare FacebookAds against AdMob, and one parameterised counter handles both.

`tracks(TrackItem...)` pulls the `TrackAdapter` from `list()`, adds each item, calls `notifyDataSetChanged()`, runs `frames()`, and then returns the adapter. The callers I know of use it as a statement and throw the result away. A return value nobody reads suggests callers should do something with the adapter. I'll make it `void`. Before that I have to check every call in the class to confirm none of them reads the result, because a caller that does would stop compiling.

The rename touches every call site in the file. That includes the alternation test that expects the count to go 0, 1, 1, 2 for FacebookAds and stay 0 for AdMob. It also includes the loop over six clicks that asserts `click / 3` Facebook interstitials and none from AdMob at the end. The expected numbers and the "interstitial shown" match stay exactly as they are. The point is only readability, so the existing tests should pass unchanged and keep pinning down the same ad counts.